Game command processing in GameManager is fragile. If an incoming command item carries an id that isn't a known GameCmd, or has no id, the exception escapes and the remaining items in the same batch are dropped. An error response without an iq/error/text child also makes the error callback crash instead of reporting. The "selected" key has a stray trailing space, so lookups against it don't match. Bad or partial server data should be skipped or reported, not abort processing.

In the command loop, each item's id goes through GameCmd.valueOf inside a try block that only catches XMLException. An unknown name makes valueOf throw IllegalArgumentException, and a missing id gives NullPointerException. Neither is caught, so the loop is abandoned and later items never reach mHandler. The existing comment already says this for an unknown id. I'll add catches for IllegalArgumentException and NullPointerException next to the XMLException one. They print the stack trace the same way, so the bad item is skipped and the loop continues. I'll also update the comment to match. Checking the id against GameCmd values first would also work, but catching keeps the switch unchanged and also covers a null id.

The error handler calls findChild for iq/error/text and then getValue on the result with no null check. Error stanzas without a text element would throw inside the handler before the log line and before mCmdCallback is told. I'll let error fall back to null so the log and callback still run. I should check whether callback consumers handle a null message.

SELECTED is "selected " with a trailing space, which looks like a typo that breaks matching. I'll trim it, but I should check where it is used.

Tests should feed a batch with an unknown id, a missing id, and valid items, and confirm the valid ones are still dispatched. They should also send an error stanza without a text child and confirm the callback fires.